Several Robolectric test classes each carry their own copy of the same screen helpers: logging user 10001 in at the 三里屯 shop on a fresh server, starting an activity, building an intent, reading the last started intent, tapping, reading a text view, and confirming a popup. The copies have drifted apart; in particular, `next` returns an intent in the mall tests but starts the real screen in the orders tests. Every test should use one shared, consistent set of helpers. The mall test's expected count of the shop's goods should also follow the server data rather than a fixed number.

MallTest keeps its own `Store` field, and its `setUp` fetches a fresh server store and sets the login, shop 100013 and address 70001 by hand before adding a three-item cart line. Below that it has static copies of `start`, `intent`, `next`, `click`, `text` and `confirm`. ServerCartTest and ProductDetailTest hold near-identical copies. The orders package already has a `Screens` class with `loggedIn`, `start`, `next`, `click` and `text`, but it is package-private, so the other test packages cannot use it and each ended up with its own version.

The awkward divergence is `next`. In MallTest, `next(activity, type)` checks the class of the next started activity and returns its `Intent`. Callers that want the real screen wrap it as `start(Category2Activity.class, next(top, Category2Activity.class))`. In `Screens`, `next` starts the screen itself. If MallTest simply inherited from `Screens` without changes, every call that reads an extra from the intent would break, because it would get an activity back. I am making `Screens` public with public members and splitting the idea in two: `started` returns the checked intent, and `next` builds on it to start the screen. Call sites that only inspect extras (`url`, `keyword`, `listbean`, `productid`) switch to `started`. The two places that chain into `start` collapse into `next`, which reads better and keeps one definition of "check the class, then launch".

I considered making MallTest use static imports, as ProductDetailTest does, rather than inheritance. MallTest needs the `store` field and `loggedIn()`, though, and those are instance members, so extending `Screens` fits it, just as it fits ServerCartTest. `loggedIn()` delegates to a four-argument overload so that other users or shops can reuse it later. Calling it from the `@Before` method keeps the cart line setup where it is, and the cart line still goes into `store.list("carts")` through the inherited field.

Before relying on the shared helpers, I need to check a few things. MallTest calls `text(activity, id)` with activities, while the `Screens` signature I am looking at takes a `View` parent. I need to confirm that an `Activity` overload exists in `Screens`, or add one. MallTest's `confirm` clicked `dialog_ok` in the latest popup window. The shared `confirm` that ProductDetailTest now imports needs to do the same, or the delete-from-history step in the browse-history test will quietly stop deleting. The imports that become unused also go: `Robolectric`, `RuntimeEnvironment`, `AddressPreferences` and `shopserver.Store`. `shadowOf` and `Activity` stay, because MallTest still calls `callOnActivityResult` and passes `Activity.RESULT_OK`.

The category test asserts that the shop's list holds exactly 15 names. That number silently depends on the fixture data, and it fails the moment someone adds a product to shop 100013. Computing the expectation as `store.where("goods", "shopId", "100013").size()` ties the assertion to what the server actually holds for that shop. The other assertions in that test still pin the ordering and specific names, so the check keeps its force without the magic number.

The tests themselves are the specification here. Nothing in app code changes, so MallTest, ServerCartTest and ProductDetailTest should pass with identical behaviour after the move. The assertions that matter most are the intent extras now read through `started`, and the Category2 and Category3 screens now opened through `next`. Those show that the rename kept the intent-versus-activity distinction intact.